When a signed-out user opens the card-creation wizard's themes/promos screen, the themes request listener crashes while trying to reload cached theme data. A signed-out user should just see the screen with no cached reload, and the request should continue normally.

Right now the listener shows the please-wait dialog and then calls restartLoader(1, null, fragment) and chains forceLoad() straight onto the result. The fragment acts as the loader callbacks, and for a signed-out user its onCreateLoader probably returns null, since there is no user-scoped cache to query. I still need to check that in the fragment. If it does return null, restartLoader hands back null and the chained forceLoad() throws a NullPointerException.

I'll keep the fragment's behaviour as it is and make the caller tolerate it. I'll store the result in a Loader<Cursor> and call forceLoad() only when it is non-null. That means importing Cursor and the support-library Loader. The dialog still shows in both cases. A test should cover two cases: a signed-out user reaches this path without crashing, and a signed-in user still gets forceLoad() on the loader.